The agreement dialog no longer fits the reorganized project. It still imports AccountManager from the old manager package and pulls R from an unrelated third-party package, so it points at a layout that doesn't exist. It should compile against the new structure and show its agreement layout.

Right now AgreementDialog imports AccountManager from com.lorvatia.xuanfeng.manager. It also imports R from com.umeng.umzid. Its getLayoutId returns R.layout.dialog_app_agreement. The package reshuffle moves AccountManager into com.lorvatia.xuanfeng.data, so the old import won't resolve. The umeng R is probably a bad auto-import. It only compiled because that library's R happened to be on the classpath, and it isn't the app's resource class. With the app's own R, the layout is dialog_agreement, not dialog_app_agreement. That matches how sibling screens now use purpose-named layouts, such as activity_bind_email and activity_modify_password.

The fix is to import com.lorvatia.xuanfeng.R and the data-package AccountManager, then return R.layout.dialog_agreement. I won't alias or re-export the old package, because every caller is being repointed anyway. I still need to check that dialog_agreement really exists and defines the views TripleTextBinding expects, or the binding will fail at runtime. The LiveDataBus and UrlWebActivity imports look unaffected. A test should inflate the dialog and confirm it shows, and it should exercise the agreement links that open UrlWebActivity.